The delivered-orders screen and its pay-now flow are fragile. Several problems need fixing. An order whose JSON lacks an optional merchant or payment field loses every field read after it. A malformed acknowledgement date can abort building the list. Cursors are left open. The greyed-out UPI option still responds to taps. The app crashes when no UPI app is installed. A UPI result without a "Status" extra throws. After a successful payment update, the local record gets a fixed status value instead of the real one. The screen should degrade gracefully in every one of these cases.

In the list-building code, each order's merchant and payment details are read one by one with getString inside a single try block. getString throws as soon as a key is missing, so one absent field such as "UPI" quietly skips every later field and leaves them at their initial values. The acknowledgement date is parsed with formatter1.parse(DOAck) directly, so a bad DOAck throws a ParseException. That exception reaches whatever handler wraps this block, probably a broad one, and the order is probably lost or the list left half-built.

I'll switch each field to optString with a default that matches how the variable is initialized above. PackOfQty gets "0", IsDelivery gets "N", and the rest get an empty string. That way a missing key behaves the same as the pre-loop state, and the fields after it still load. For the date, I'll wrap only the DOAck parse in its own try. On failure Cdate stays null and DateToStr falls back to an empty string. I'm leaving the ModifiedDt parse alone, because it is already guarded by its null/empty check.

The cursor named cnt, the per-order cursorInner, and the outer cursor are never closed. That leaks a cursor for every order on each refresh. I'll close cnt right after its count is read, cursorInner after its do-while, and cursor after the outer loop, before the adapter is set. Each close sits outside its if(moveToFirst) block, so it also runs when the cursor is empty. If any of these queries can return null, the close would throw, which is worth checking. These cursors are probably used the same way elsewhere in the file.

In the payment dialog, the UPI layout is only faded with setAlpha(0.5f) when UPI isn't offered, so it still responds to taps. I'll also call setEnabled(false) on it. I'm not sure that blocks a listener set through setOnClickListener, since a disabled view stops delivering clicks but the layout's click handling deserves a check. The ACTION_VIEW intent for the UPI URI is started unguarded, and on a device with no UPI app that throws ActivityNotFoundException and crashes. I'll catch that specific exception, show a "No UPI app found" toast, and let the dialog dismiss as before. A resolveActivity check beforehand would also work, but it depends on package-visibility rules on newer Android, and catching the failure is simpler.

In onActivityResult, many UPI apps return only a "response" string and no "Status" extra, so status.equalsIgnoreCase throws a NullPointerException. When status is null, I'll derive it from the response: "SUCCESS" if it contains "status=success" (case-insensitive), otherwise "FAILURE". Treating an unknown outcome as failure is the conservative choice. Finally, the post-upload handler writes the hard-coded "42" into PaymentStatus in ContentValues. It should write paySTATUS, the value actually sent, so the local record matches the server. I need to confirm paySTATUS is in scope in that task.

Tests should cover several cases. An order JSON missing "UPI" should still load MerchAddress and the later fields. A malformed DOAck should give an empty date string while the order still appears. A device with no UPI handler should show the toast without crashing. A result intent with only response "Status=SUCCESS" should take the success path, and one with a null response should take the failure path. After a successful upload, the stored PaymentStatus should equal the status that was sent.